On the add-diamond form, choosing a green hue saves the wrong hue code. Picking "GR1(微绿)" stores GR0, and every later choice is off by one. The saved hue must match the one the user picked, or stock records carry wrong colour grades.

In AddPersonal_DiamondActivity the hue spinner shows hueStr, which has 13 labels. The codes sent to the server come from hueStr_b, which has 14 entries because a stray "GR0" sits at index 5. The first label, "BRO GR0(无咖 无绿)", already stands for GR0, and its code "BR0 GR0" is the first entry of hueStr_b. The extra entry shifts every code from index 5 onward. Picking GR1 sends GR0, and picking the last label, GY, sends YE. Probably nothing ever sends the final "GY" code.

I remove the stray GR0 so the two arrays line up one to one. Adding a separate GR0 label instead would repeat the first choice. I leave the brown entries as they are, since they are already aligned. I should still check whether hueStr_b is used anywhere else, such as to preselect a saved hue, because that lookup shifts too. The test fills the form, picks position 5, commits, and asserts that the stored Hue for that SN is "GR1".